The level selection screen reads the current language as a plain string from the app state. The rest of the screen already takes the language from settings, which holds a language type. The screen should use the settings language as its single source of truth, so it shows and reacts to the same language everywhere.

Right now the composable gets `language` as a `String` from `AppContainer.shared.getState().language`. A few lines later it builds a `Locale` from `settings.getLanguage().getTag()`, using `Settings2` from `AppContainer.shared.getSettings()`. So the screen has two sources for the same value: a string in state and a `Language` in settings. If the state string and settings ever disagree, or the state field is dropped in favour of settings, the screen falls out of sync. The fix is to read `language` from `getSettings().language.getValue()` and cast it to `Language`.

Other places that use `language` as a string probably need updating. String comparisons, keys passed to remember calls, or anything that concatenates it all need a look, since they now get a `Language` and may need `.getTag()`. Callers elsewhere that still write to the state's language may also move in the same change. A test should check that changing the settings language updates the level selection screen and that its locale matches the language tag.